The image edit fragment is cluttered with explicit casts every time it touches the list of image views or the list of attachments, even though those lists already hold the right element types. The casts make each method noisy, hide what is actually being called, and would silently mask a mismatch if the element types ever changed. I want the fragment to read cleanly and rely on the lists' declared types, with every editing action (text, pen colour, modes, mosaic, rotate, flip, undo, reset, save) behaving exactly as it does now.

Nearly every override in this fragment reaches into imageViews to get the view for the current pager item, and each access is wrapped in an explicit cast to IMGView before calling addText, setPenColor, undo, getMode, setMode, setMosaicMode, rotate, flip, undoDoodle or undoMosaic. The save path does the same with imageData, casting each element to Attachment just to read its title, and casting the view to call saveBitmap. The reset loop casts twice per iteration, once to reset and once to read the mode for setTopPage.

These casts compile today without complaint, which probably means the lists are already declared with their element types somewhere in the base fragment, so the casts are redundant rather than required. That is the premise the whole cleanup rests on, and it is the one thing I still need to confirm before touching anything: if either list is a raw List or a List of a broader type, dropping the casts would not compile, or would resolve getMode and friends against the wrong type. Since no other file needs to change for this, the declarations should already be List<IMGView> and List<Attachment>; I'll check the base class to be sure.

An alternative the code hints at is pulling the repeated lookup into a local variable or a small accessor for the current view, since imageViews.get(viewPager.getCurrentItem()) appears many times, sometimes twice in one method. That would be a nicer refactor, but it changes the shape of more methods and slightly changes when the current item is read (in undo, for example, the index is read again after undo runs). I'd rather keep this a pure cast removal so each expression evaluates the same calls in the same order, and leave any helper extraction for separately.

Behaviour has to stay identical, including the parts the existing comments describe. In setMode2, choosing the active mode again still turns it off to NONE, and only entering CLIP switches the top page. In finishMode, only DOODLE and MOSAIC do anything. In reset, the top page still ends up matching the last image's mode, and the loop still assumes imageViews has at least as many entries as imageData. In save, the file mode path still stops when it hits an empty title, and a null bitmap is still skipped. I'm not touching any of that logic, only the casts around the element access, so none of those paths should shift.

Nothing else in the file should need adjusting. The imports for IMGView and Attachment may become unused if these casts were their only references in this file; I'll check whether anything else here still names them and drop the imports only if they are truly unused, so the build stays clean of warnings. The fields themselves and the base class stay as they are.

For testing, this is a compile-level change, so the main guard is that it builds. Beyond that, a test or a manual pass should pin down that toggling a mode twice yields NONE, that undo in CLIP sets the top page to 1 and otherwise 0, that finishMode dispatches to undoDoodle or undoMosaic only for those modes, and that save produces one bitmap per image using each attachment's title. Those checks would also catch the case where the lists turn out to be typed differently than I expect.